In the payment-collection (ThuTienDialog) dialog, typing something that is not a number into the amount field and then moving focus away crashes the app. Instead, a non-numeric entry should simply stay in the field as typed, with no crash and no reformatting.

In the focus-change listener on edSotien, gaining focus strips the thousands separators so the custom keyboard edits raw digits. Losing focus strips the commas again, runs the text through Double.parseDouble and writes it back formatted with Model.dfInt. The surrounding comment already notes that a non-numeric entry makes parseDouble throw. That NumberFormatException escapes the listener and takes the dialog down.

I am wrapping only the parse-and-format step in a try/catch for NumberFormatException and doing nothing in the catch, so the text is left exactly as typed. I could validate the text with a regex first, but it would have to match everything parseDouble accepts, and catching the exception is narrower and clearer. Blank text is still skipped by the existing length check, and the focus-gain path is unchanged. Any later code that reads edSotien probably parses it again and needs a look for the same failure. A test should cover three cases: valid input like "1234" gets reformatted, garbage input stays untouched without an exception, and a value that already has commas still formats correctly.